The sketch card on the claim screen still renders its heading and its two buttons, the sketch button and the accident-statement button, through the app's own material helpers. It takes its heading style from the app's theme colors object. Other screens are moving to the standard Material 3 components and typography, so this card looks and behaves differently from its neighbours. It should use Material 3 text and buttons, with the heading in the Material 3 medium title style, so the claim flow has one consistent look. Behaviour, labels and click actions must not change.

Right now the "Szkic sytuacji" / "Sketch" heading is drawn with ButtonKt.text from the in-house material package. Its style is read as textStyle from a ThemeColors value that composer.consume(ThemeKey.LOCAL) returns. Both buttons go through CardLayoutKt.button. The first has a remembered Function0 and a label lambda that captures the szkic.png file. The second has a remembered action, a layout modifier and ClaimComposableSingletons.accidentStatementLabel. None of this comes from Material 3, while the files around it already consume TypographyKt.LocalTypography and call TextKt.b and ButtonKt.b.

I keep the call shapes exactly as they are and only swap the targets. The heading goes to TextKt.b, with the style taken from Typography.titleMedium via composer.consume(TypographyKt.LocalTypography). Both buttons go to ButtonKt.b. The argument lists, the $changed values (805306374 and 805306416) and the default masks (65534, 510, 508) stay untouched. I am assuming the Material 3 signatures line up position for position with the old helpers, so the heading call still passes text, modifier, the run of defaults, style, composer and flags in the same order. That assumption needs checking against the library before I trust it. I choose titleMedium because the other screens use it for headings, and it makes a closer visual match than a body or label style.

There is a naming clash to handle. ButtonKt already appears in the imports as material.ButtonKt, and it was where text() lived. So the old ButtonKt and CardLayoutKt imports go away, ThemeColors and ThemeKey go too, and the androidx.compose.material3 ButtonKt, TextKt, Typography and TypographyKt imports come in. Nothing else in this file should still reach for the old theme key, but I will scan for it. The skip check ((changed & 17) != 16 || !composer.getSkipping()) stays as it is. The counter-keyed group around the image also stays, so saving a sketch still recomposes the image.

For testing, a UI test should check three things. The heading shows the localized text in titleMedium. Tapping the sketch button still runs the remembered action and shows the label for the file. Tapping the statement button still fires its action. It is also worth a screenshot check against neighbouring cards to confirm the styles now match.